When a user sends a photo in chat, the message has nothing to show until the upload finishes, and copying it gives nothing useful. Each pending photo message should keep its locally picked image. That way the chat can show it right away and copy its local path.

MsgWithUser is a Room relation class. It embeds the Msg and resolves the User through sessionUid. Everything it carries comes from the database, so a photo message that is still uploading has no way to point at the file the user picked. The chat path starts with PhotoSelectAction calling parsePhoto, and the picker hands back ImageItem objects. A copy helper also wants that item's path, falling back to the text.

I'm adding a nullable, in-memory field that holds a small wrapper around the picked ImageItem. I mark it @Ignore so Room doesn't try to map it as a column or change the schema. Putting it in the Msg entity instead would mean a migration for data that only matters until the upload is done. Because the field isn't part of the data class constructor, it stays out of equals, hashCode and copy. Any list diffing or copying that relies on those will lose it. Rows read back from the database will have it null. Callers still need a look to confirm they treat null as "use the URL or the text". A test should confirm that Room ignores the field and that copying a pending photo message gives the local path.